When YoutubeView opens a video the server does not have, the behaviour is not covered by any test. The expected outcome is that the user sees the generic "unknown error" toast, the player is not playing, nothing keeps retrying playback in the background, and the screen does not act as if subtitles exist. This needs to be pinned down so the failure stays quiet and doesn't loop.

YoutubeViewTest already checks the happy path: a video starts, is playing, and resumes from the saved position. It has no case for a video id the server lacks. I probably want to launch the activity through the existing open helper with an intent whose data is a vnd.youtube: URI, since that is presumably how YoutubeView reads the video id. A made-up id such as vid99999999 should be something the test setup has no entry for. I still need to check how the fake server in the test setup answers an unknown id, to confirm it really produces an error and not an empty success.

For assertions, I compare ShadowToast's latest text with the activity's R.string.VideoView_error_text_unknown and not with a hard-coded string. I use the existing field helper to read mYouTubePlayer and assert it is not playing. The key check is that no PLAY retry is left queued: the main looper's next scheduled task time should be Duration.ZERO. A simple "not playing" check would miss a loop that keeps reposting. I also assert mSmiExist is false, so the activity does not assume subtitles for a missing video. The test needs new imports for Uri, RuntimeEnvironment and ShadowToast. If YoutubeView currently reposts a play after an error, this test will fail and expose that.